The text sizes in this composable host, for the filter tabs, the type label, the entry name and the meta, description, provider, error and "disabled" lines, are built through a helper, `ov2.n`, whose name says nothing. Anyone reading or adjusting the UI cannot tell that these numbers are sp font sizes without tracing the helper. I want every one of these sizes to read plainly as a Compose sp value at the call site. The rendered sizes must stay exactly as they are, and the surrounding screens should follow the same convention so the codebase reads consistently.

Right now each text size here is built by calling `ov2.n` with a small integer. The tab loop uses 13. The type label uses 11 and the entry name uses 16. The meta line, the description, the "提供音源" provider line, the error message and the "已禁用" disabled marker all use 12. The resulting long is passed as the font-size argument to `hf3.a`, either inline or through a local such as `labelSize`, `metaSize` or `errorSize`. The values work, but nothing at the call site says they are sp text units. You have to trust the variable names or go and read `ov2`.

The fix is to express these sizes in the standard Compose way, with `TextUnitKt.getSp` on the same integers, and to import `androidx.compose.ui.unit.TextUnitKt`. I prefer this to adding comments beside each `ov2.n` call or writing a local wrapper with a better name. Comments drift out of date, and a wrapper would just be another indirection. The library function is already the canonical meaning of these values. The other screens touched alongside this one do the same thing: the player UI, the player utilities, the lyric line layout and the song item renderer. Where they build a size from an explicit type mask and a float, they use `TextUnitKt.pack` in place of `ov2.s`. Using the same vocabulary everywhere matters more than the change in any single file.

The main thing to get right is that the result is bit-for-bit the same. `getSp` on an `Int` should produce the sp-typed packed long, and I believe `ov2.n` does exactly that. I still want to confirm it against `ov2` before relying on it. If `ov2.n` applied any scaling, rounding or different unit bits, this swap would quietly change layout. I also keep the integer overload rather than moving to float literals, so no implicit conversion sneaks in. The arguments themselves stay the same: 13, 11, 16 and 12.

The scope is narrow on purpose. Only the font-size constructions change. The `hf3.a` argument lists, the trailing flag and mask integers, the colors taken from `MiuixLocals.colors`, the replace-group keys and the conditions are all left alone: the blank check on `metaText`, the null-version handling and the `entry.enabled` branch. The other `ov2` helpers that are not about building sp values also stay put. The lyric layout, for instance, still calls `ov2.e` on its line-height source, and converting that is a separate question. I'll scan this file for any remaining `ov2.n` so no size is left in the old form.

Beyond this file, the import has to be added in each place that switches over. The lyric and player files need the same equivalence check for `ov2.s` against `TextUnitKt.pack`. This matters especially where the mask comes from an existing value (`baseFontSize & 0xff00000000L`) rather than the literal 4294967296L. Further files probably need the same treatment for consistency, so I'll check them as well.

A test should pin down equality rather than appearance. For each size used here, 11, 12, 13 and 16, the packed long from the new expression must equal what the old helper returned. The unit must be sp and the numeric value unchanged. A screenshot or semantics check on the entry card and the tab row, comparing text size before and after, would back this up at the UI level. No visual difference should be expected.